Opening the app from a payout push notification should land the courier on the payout screen of the profile. Today the payout screen flashes up and is then replaced by the profile details, so the notification never shows what it announced.

In the fragment's setup, a payout push is handled when the arguments contain "payoutNotification" and finishedHandlingPush is still false: it sets the flag and calls startPayout(). Right after that comes a separate check. If neither app.isGoParcels() nor app.isGoPayout() is set, it calls startDetails(). A push usually arrives with neither flag set, so details replaces payout straight away. The comment above that check even describes this: details can still be started after a push.

The fix is to make the details fallback an else branch of the push check, so details opens only when no push was handled. I prefer this to returning early after startPayout(), because the isGoParcels and isGoPayout blocks that follow stay in place and still run as before. I'll rewrite the comment to match. A test should send a payoutNotification extra through the splash screen, then check that the profile placeholder holds OrdersProfilePayoutFragment once the balance has loaded.